When a chosen song reports a zero duration, adding background music to a video hangs forever. A failure while processing the video also passes silently, so the caller is never told. Both cases should finish, either with a result or with a reported error.

Right now the background-music path multiplies `song.duration` by 1000 to get `mp3Length`. It compares that against `VideoUitls.getDuration(videoUrl)`. If the track is shorter than the video, it keeps appending copies of the mp3 into `musicList`, growing `minDuration` by `mp3Length` until the total passes the video length. With a zero duration, `minDuration` never grows, so the while loop never ends. The existing comment already says as much. A negative duration would be just as bad.

I'd rather guard before the loop than add an iteration cap inside it. A track of unknown length can't be tiled in any meaningful way. So I'll send `mp3Length <= 0` down the same branch as a long-enough track and call `addBackgroundMusic(videoUrl)` directly. I'll also reword the comment so it says zero is handled above.

Separately, the empty `onFailure(String messgae)` callback swallows the error. I'll send `PLAY_ERR` with that message, as the handler probably expects, so the caller gets an error.

Tests should pin down three things. A zero-duration song must return and use the direct path. A 30000 ms track against a 70000 ms video should still produce three copies. A failure callback should produce a `PLAY_ERR` message.